SerialAction reaches the shared runner through a needless `super.runner` qualifier in several places. These are the load-depth bracketing in advance and in commands 14 and 15, the `findCreature` lookup in command 2, and the script enqueueing. The prefix adds noise and makes the class read as if it were working around shadowing. The wanted result is plain `runner` access everywhere, with behaviour unchanged.

SerialAction extends Actor and uses the inherited `runner` field in several spots. It raises and lowers `runner.loadDepth` for commands 14 and 15. The advance path lowers it again when the script ends while `repeating` is still set. Command 2 takes over the target through `runner.canvas.mapScene.findCreature(0)`. The script-loading command calls `runner.enqueueCommands`, drawing either from `runner.dataSlots` (negative values, by magnitude) or from `ResourceManager.getScript`. Every one of these is written `super.runner`. That prefix only matters if a local or field named `runner` hides the inherited one. I should check that SerialAction declares no such field and that none of these methods has a parameter or local named `runner`. If that holds, dropping `super.` resolves to the same inherited field and nothing changes in behaviour. I am not adding an accessor or caching the runner in a local, because a plain field reference matches how the rest of the class already refers to things.

This is the same kind of tidy-up happening elsewhere in the project, where redundant temporaries are being folded away. No other file needs to change for this one. Testing should pin down that the paired increments and decrements of `loadDepth` still balance. That includes the case where a script ends mid-repeat and advance clears `repeating`. Negative and non-negative values to the enqueue command should still pick the same sources.